VaultViewModel offers three public entry points that do exactly the same thing: dispatch, postEvent and onEvent. Callers such as the trash screen and the sort dialog use them interchangeably. That makes event flow harder to follow and invites people to wonder whether the names behave differently. We want a single way for UI code to send events to the view model, with identical behaviour.

Right now dispatch and postEvent in VaultViewModel are one-line forwards to onEvent. So every call path ends up in the same when block no matter which name the caller picks. TrashFragment uses dispatch for QueryTrash, DeleteFromTrashEvent and RestoreVaultEvent. SortDataClickListener uses postEvent for UpdateSortOptionEvent. I'm keeping onEvent, since it is where the logic actually lives. I'm deleting the two aliases rather than keeping one of them and making onEvent private. Renaming onEvent would touch more code for no gain. Keeping onEvent also matches the common event-handler naming.

Once the aliases are gone, any remaining caller of dispatch or postEvent will fail to compile. So I need to update every call site across the project, not just the trash fragment and the sort listener. The compiler will point out any I miss. Behaviour should not change: TrashFragment still falls back to an empty ArrayList when there is no adapter. I'm also tightening the observer comment to say only that an empty list shows the empty layout and hides the select-all button. A test should check that these events still reach the same handling, for example that a RestoreVaultEvent still triggers the restore path.